The star-burst drawable renders with stray spikes that shoot far off the shape. In `StarBurstDrawable`, a handful of path points have y-values around 10,165, while every other coordinate sits roughly between 0 and 1,000. These points stretch the path's bounds and distort the star when it is scaled to a view. They should be brought back into the same range as the rest of the outline.

The drawable builds its `Path` from a long run of hard-coded `lineTo` calls. Almost all of them use x and y values under about 1,000, which looks like a roughly 1,000-unit design box. Four calls stand apart, each with a y-value of 10165 plus a fraction: 10165.145, 10165.595, 10165.925 and 10165.345. One of these points alone is enough to make the computed bounds about ten times taller than the real outline. The shape then gets squashed when scaled, and a long spike shoots off it. The values look malformed rather than intended. The same kind of oversized coordinate turns up in several other shape drawables in the project, and they are being corrected in the same way.

Guessing at a different intended value would be arbitrary. So I set each bad y-value to 1016.0f, just past the edge of the normal range. That keeps the vertex near where the outline seems to head, and it leaves every other point as it is. I am not rescaling the whole path or clamping at draw time, because that would also change points that are correct. A test should build the drawable, call `computeBounds` on the path, and check that the height is no more than about 1,016 units.